The language screen (LanguageFragment and LanguageClickListener) reads this binding by names it does not offer, such as iconImage, titleText, recyclerView and messageText. Today the binding only has message, recyclerViewTrending and title, so that screen does not compile. It should find the views it needs under those names.

AbstractRecyclerBinding sets its final view fields once in the constructor: title, recyclerViewTrending and message, from parameters that come in a different order than the fields. LanguageFragment and LanguageClickListener expect an icon ImageView, a title TextView, a RecyclerView and a message TextView under the names iconImage, titleText, recyclerView and messageText. I could rename the existing fields, but other screens probably read title, message and recyclerViewTrending, and I'd have to check every caller. So I will add four more final fields that point to the same views. I'll set them in the constructor from the same parameters (icon, title, recyclerViewTrending, message), so each pair always holds the same instance. AbstractGalleryBinding and FolderCategoryItemBinding are getting the same kind of extra names.

When a subclass finds no view, the new names are null too, just like the old ones. The parameter order is already easy to get wrong, so I'll map each new field from the parameter of the same meaning, not by position. A test should check that titleText is the same object as title, recyclerView as recyclerViewTrending, messageText as message, and iconImage as the icon that was passed in.